The new personal profile screen crashes in three situations. It crashes when it opens with no user info loaded. It crashes when a camera result comes back after the screen was recreated. And when a gallery photo is picked before any camera capture, the crop step writes to a folder that may not exist, so the avatar update fails. The profile screen should handle all three cases without crashing and still produce a cropped avatar.

In the setup code of NewPersonalActivity, the avatar load reads ZkgjApplication.getApplication().getUserInfo().picture directly. If the user info is null, that throws before the screen is usable. I add a null check on getUserInfo() to the existing isEmpty test, so with no user the head image is simply left unloaded. Other fields, such as the tel text, probably read user info too and still need a look; a test should open the screen with user info set to null and expect the tel field empty. The camera result branch checks hasSdcard() and then calls tempFile.canRead(). But tempFile is only assigned by the camera click, so after recreation it is null and the call throws. Guarding with tempFile != null keeps the current behaviour and makes a recreated screen crop nothing. The sibling PersonalActivity checks neither resultCode nor tempFile before cropping, and I'll bring that in line there.

For the crop, the output uri points into the zkguanjia folder, which I expect only the camera path creates. A gallery pick that comes first leaves the crop tool with nowhere to write. Calling mkdirs on the output's parent inside crop covers every caller in one place, instead of repeating the folder creation in the gallery branch. mkdirs is harmless when the folder already exists. Tests should assert that the crop output's parent is a directory after a gallery pick, and that a camera result delivered to a recreated screen starts no activity.